The hazard causal factor table view offers no way to get its contents out of the application. Users want an Export button on the view. It should ask where to save and then write the table to an Excel workbook, with one sheet per UCA named after it. The header row should match the grid's column names, so the analysis can be shared and reviewed outside the tool.

Today the HCF table view shows one grid per UCA and lets users edit cells such as the causal factor text. Nothing writes that data to a file, so the view needs an Export action. I want it to open a file chooser and write an .xlsx with Apache POI. Each UCA becomes a sheet named by its identifier, for example "UCA-1". Row 0 holds the column headers, taken from the same names the grid uses, so the sheet and the screen cannot drift apart. Later rows hold the cell values. I'd reuse the table model's getColumnName rather than hard-coding headers. POI probably needs adding as a dependency, and the view's toolbar needs the button.

Edge cases include a user cancelling the chooser, in which case nothing is written. A UCA with no rows should still get a header row. Sheet names need care because Excel limits their length and characters. The test should add a UCA, add a causal factor, and type "Sensor fails" into column 1. It should then press Export, choose a temporary file, and reopen the file. It should assert that the header cell equals the grid's column name and that the first data row holds the edited text.